Some settings screens have no icons for their filtering and safe search entries, so those rows look bare next to their neighbours. I want each of them to show a recognizable outlined icon, a filter symbol and a manage-search symbol, so users can tell the options apart at a glance.

Today the class yl0 only holds navigation helpers such as l, which registers a composable route on a NavGraphBuilder. Nothing in it supplies an icon for the filtering or safe search rows, so the screens that want one have nothing to call. I'll add two accessors, w for filtering and y for safe search. Each builds a vy0.Icon by name ("Outlined.FilterAlt" and "Outlined.ManageSearch") with an empty path list, and keeps it in a static field the first time it is asked for. The "use global settings" icon is built once and cached in the same way, so the code stays consistent.

The lazy check is not synchronized. A race on first use would only build a duplicate icon and is harmless. The callers on the filtering and safe search screens still need to be wired to w and y. A test should check that each accessor returns the same instance on repeated calls and carries the expected name.